The fly-to-status animations in the phrase screen depend on an animator entry point and a fragment accessor whose names are vague and, probably, being renamed elsewhere. The observer must keep triggering the same animations for states 1 and 2 through the updated, clearer API.

When PhraseStateObserver receives state 1, it takes the current item view from the fragment and makes it fly within the root view toward the status view in statusHolder. It passes 5 and null as the remaining arguments. For state 2 it does the same with the ad view as the source. Both calls go through ViewFlyAnimator.fly, and state 1 reads fragment.currentItemView. The animator's method is being renamed to startFlyAnimations, and the fragment is exposing the current cell through findCurrentCellView instead of a property. This call site has to follow, or it stops compiling.

I keep the arguments and the PhraseFragmentBinding casts as they are. Only the names change, so behaviour should stay the same. I should still check that findCurrentCellView returns the same view and nullability as the old property. A null cell could reach the animator differently now. Any other callers of fly probably need the same update. A test should check that states 1 and 2 each start one animation from the right source view to the status view, and that other states do nothing.